The language label holders fill their four-label groups through helper classes that differ from file to file. The German set alone mixes an imported helpers class with a same-package one whose method names overlap, so each call has to go through the right class. The other languages use yet other helper classes with their own naming. The label type is also named as if it were calculator state, and the Rem setter has a terse name. I want every language to go through one consistently named set of group setters and one clearly named label type, with every label text unchanged.

Today GermanUnits builds a CalculatorState with the "de" tag in a local variable inside its static initializer. It assigns most labels as direct field writes, then fills the rest four at a time through static helpers, and publishes the object to the static final field only at the end. Those helpers come from two places. UnitLabelHelpers is imported from the helpers package. UnitLabels resolves from app.units3 itself. The helper names describe a range from first unit to last, such as setNanohertzToHertzUnits or setCurieToMillisievertUnits. The other holders do the same thing through other classes again: LazyGridUtil and UnitConversions in the Norwegian set, LazyGridUtil and UnitLabelFiller in the Indonesian one, UnitLabelHelper in the Italian one.

The root problem is that each language grew its own helper vocabulary. A maintainer has to know which class holds which group. A comment in the German file even warns that a same-named helper must be called through the right class. That is fragile, and adding a language means choosing among six near-duplicate utilities.

My plan is to route every group call through UnitConversions. It lives in app.units3, so no import is needed, and it already exists and is used by the Norwegian set. Each group gets one method named after the group, usually after its first unit: setBushelPerMinuteUnits, setMilligramPerSecondUnits, setKilogramPerDayUnits. A few get descriptive names instead, such as setLowerFrequencyUnits, setHigherFrequencyUnits, setRotationUnits and setRadiationDoseUnits. I prefer this to keeping the old classes and adding forwarding methods, because that would keep the naming split alive. Alongside, CalculatorState becomes UnitTranslation, since the object holds translated labels and not calculator state. Its setRem becomes setRoentgenEquivalentMan, while setSievert keeps its name.

The main hazard is argument order. Every helper takes four Strings by position, so a swap compiles and silently mislabels a unit. I keep each call's argument list exactly as it is, including the repeated texts such as "Scheffel/Stunde" twice, "Gallone/Tag" twice and the three identical "Tonne/…" labels. The new method for each group must write the same four fields, in the same order, as the helper it replaces. Label texts that look questionable, such as "Ampere/Messgerät" or "Megatesla" opening the radioactivity group, are outside this task, so I leave them alone. Some comments still describe the old range-style names. For example, one cites setNanohertzToHertzUnits as the ordering rule, and another explains the UnitLabels versus UnitLabelHelpers split. Those comments probably need a follow-up pass so they don't mislead.

The change reaches beyond this file. Every language holder needs the same type rename and helper switch: UnitLabels4, IndonesianUnits, UnitCatalog and any others. UnitTranslation and its setter rename have to exist. UnitConversions needs each group method. After that, the now-unused helper classes (UnitLabelHelpers, UnitLabels, LazyGridUtil's label methods, UnitLabelFiller, UnitLabelHelper) probably need a look to see whether anything else still calls them before removal. The published fields' declared type changes too, so readers of germanUnits, units, catalog and italianUnits must be checked.

A test should load each holder class and read its published field. It should assert, per group, that each specific field carries the expected text in the expected slot. For German, the nanohertz field should read "Nanohertz" and the hertz field "Hertz". The kilogram-per-second field should read "Kilogramm/Sekunde" while the three ton fields each read "Tonne/Sekunde". The rem and sievert values should be "Rem" and "Sievert". Ideally the test compares every label against a snapshot from before the switch, so any reordered argument or miswired setter shows up as a diff.